In CouponLambda's invoke, the constructor properties cartData and activity are first copied into the opaque one-letter locals f and e, and everything after uses those. That makes the coupon-apply logic harder to read and review. It should refer to the properties by name, with behaviour unchanged.

Right now invoke copies cartData into f and activity into e at the start. Both branches of the when on caseIndex then read e.cartViewModel and test f for null before reading f.cart. The aliases add nothing, since both are read only once up front, and the one-letter names hide what is being checked. I'll drop them and use activity and cartData directly in both branches. The cast of o to String stays as it is, and so does the fallback of the cart id to 0 when cartData, its cart or its cartId is null.

One thing to confirm is that smart casting still works. Checking cartData != null and then reading cartData.cart only compiles if cartData is a val, so I need to check how it is declared in the constructor. A test should pin down both branches: a null cartData, a null cart, a null cartId, and a present cartId.